The Jce response structs, including SplashAdPreloadResponse, serialize and deserialize through stream methods that are all named `a`. Which field is being read or written, and what kind of value it is, can only be worked out by the argument types. The stream API is meant to expose descriptive names: `read` and `readString` on the input side, `write` on the output side. These structs should call those names so they stay in step with the stream classes and read clearly. Every struct's wire format must stay exactly as it is.

SplashAdPreloadResponse has six fields: errCode, sdkResponseInfo, three ArrayLists, and timestamp. readFrom reads each one with an `a` overload on JceInputStream, using tags 0 to 5 and required=false throughout. For sdkResponseInfo and the lists it passes a cache_ prototype. writeTo always writes errCode and timestamp. It writes the object and list fields only when they are non-null, again through overloads named `a`. Nothing here is wrong with the format. The problem is that one overloaded name hides what each call does, and the stream classes are meant to expose `read`/`readString`/`write` for these calls.

The fix here is a one-for-one rename. The tags, the required flags, the casts, the cache_ arguments and the null guards all stay as they are, so the bytes produced and accepted do not change. I considered keeping `a` as a deprecated alias so structs could move over gradually. But this file and the sibling responses (SplashAdRealtimePollResponse and the AdInside responses) are being updated together, so an alias would only leave two names for the same thing. Overload resolution has to land on the same targets as before: int for errCode, long for timestamp (probably, judging by the field type), JceStruct for sdkResponseInfo, and Collection/Object for the lists. This file has no string fields, so it needs no `readString`, unlike the siblings' errMsg, dateKey and adCookie.

Other structs that still call `a` need a look, because they will stop compiling if the old names go. A useful test is a round trip. Populate every field, write it out, read it into a fresh instance, and check that every field matches. Then also check that a struct with null lists reads those fields back as null. Comparing the encoded bytes against bytes captured before the rename would confirm that the tags and format are unchanged.